The lyrics list currently builds its rows directly: one row per lyric line, and nothing else. It never checks whether the lyrics have loaded. Before they are ready, the list has no loading placeholders, unlike the lyrics screen's own list. The lyrics list should produce exactly the rows the lyrics screen builds: placeholder rows while the lyrics are not loaded, and one row per line once they are. Existing line behaviour must stay the same: highlighting, selection, seeking on tap, romanization and alignment. This keeps loading and loaded states consistent across the two places that show lyrics.

Right now `LyricsListContent.c` casts its argument to the lazy list scope and calls `items(lines.size, …)` with a `LazyItemRowContent` for each line. It casts `selectionMode`, `contentEnabled`, `limitReached`, `alignment` and the eight script toggles to `MutableState`, and reads `activeLineIndex.i()` once up front. It takes `lyrics`, `lyricsReady` and `savedLineIndex` as constructor fields but never uses them. As a result there is no loading state: until `lines` fills in, the list shows nothing instead of the placeholder rows the lyrics screen shows.

The lyrics screen builds this list through `SongListContent`, which takes the same values as 25 arguments: the seventeen named fields plus eight toggles. While the lyrics are not loaded it emits the placeholder rows of `PlaylistContent` 7. Otherwise it emits one `SongListItemContent` row per line, which is the same `LazyItemRowContent` row. I could instead add a `lyricsReady` check and copy the placeholder code into this class. That would leave two paths that can drift apart. So I'll build one `SongListContent` from the constructor fields in the same order, and make `c` forward to it. The scope and `playerConnection as ItemsSource` are passed unchanged. The per-state casts and the `activeLineIndex` read move out of this class and are left to `SongListContent`. The vararg toggles are now indexed 0 through 7 at construction rather than on each call. With fewer than eight toggles the constructor fails at once instead of on the first draw, and the old code needed eight as well. The class doc should describe the delegation rather than the row details.

A test should check that while the lyrics are not ready, the list shows the placeholder rows and no lyric rows. Once ready, it should show exactly `lines.size` rows. Tap and long-press behaviour should stay as before: toggling selection in selection mode, otherwise seeking and scrolling, and the five-line selection limit.